The switch, toggle and tri-state semantics nodes still rely on a set of in-house wrapper types. These are a property wrapper, a toggle-state enum and an interaction-source type, and they sit between the nodes and the Compose APIs they stand for. Every value has to pass through a conversion, and SemanticsKey has to unwrap the toggle enum before setting a property. I want these nodes to work directly with Compose's own interaction source, toggleable-state and Kotlin property types. Semantics values should then reach the configuration as they are, with no translation, and the nodes should plug into the rest of the Compose stack without adapters.

Today SwitchNode takes a DerivedStateSource and passes it to TextStyleWrapper. In applyState it maps enabled to ToggleState.On or ToggleState.Off and writes that to SemanticsProperties.toggleableState through SemanticsKey.setValue. On the way, setValue swaps any ToggleState for its inner state before calling config.set. PropertyList.properties is an array of Prop objects, each wrapping a KProperty pulled reflectively from SemanticsPropertiesKt. SwitchNode reads index 23 and does nothing further with it. None of this layering adds anything: Prop only wraps KProperty, and ToggleState only exists to be unwrapped.

The cleanest fix is to switch to the real types everywhere at once. I could add conversion helpers at the node boundary, but that keeps two parallel vocabularies. I'll make PropertyList.properties an Array<KProperty<*>> and have setValue pass the value through untouched, since ToggleableState is already what the toggleableState key expects. The ToggleState check has to go as part of this, or it would still refer to the removed ToggleState type. TextStyleWrapper's constructor, EnumNode and ToggleNode all need the same import and type changes. EnumNode's state field becomes a ToggleableState. Callers that build these nodes probably pass DerivedStateSource today and still need a look.

One thing I'm not changing: ListenerAdapter takes enabled by value at construction, so later updates to the field don't reach it. That isn't the problem I'm solving here.

A test should check that SwitchNode with enabled true and false puts ToggleableState.On and Off into the configuration under toggleableState. It should also check that EnumNode's state is written through unchanged, and that ToggleNode still sets selected.